Three small faults in the menu. First, while the full picture of the extra cell is on screen, pressing fire still starts a game behind it. Fire should do nothing until the picture is dismissed. Second, the help/about text scroll limit is worked out as if every line took a full font height, but lines are drawn closer together. The text can therefore scroll past its last line into empty space, both by key and by dragging. The scroll should stop when the last line's bottom reaches the bottom of the view. Third, saving a score leaves the record store open afterwards. It should be closed once the save is done.

The fire handler in the mode-select state checks `modeselect==11` and then the grid cells. It never looks at `fv`, the flag that says the full picture is showing. So fire under the picture can still set `MC.status` to 12. The simplest guard is to make `fv` the first branch and do nothing in it, ahead of the existing chain, so the rest is untouched. The test should show the picture from the extra cell, press fire, confirm `mc.status` stays 0, and then check that SOFT_R still dismisses the picture.

For scrolling, the comment already admits that the height uses `lines.size()*f.getHeight()` while drawing steps by 4/5 of the font height. The real bottom is `(lines.size()-1)*(f.getHeight()*4/5)+f.getHeight()`: every line but the last adds a step, and the last adds a full height. The same bound appears twice, once in the DOWN_PRESSED key path and once in the pointer-drag clamp further down. Both need the same expression, with the zero fallback kept for text that fits. I'm keeping the integer division order as `f.getHeight()*4/5`, which presumably matches how the drawing steps. For the test, the real text may fit on screen, so I'll append extra lines to force overflow. Then I'll check that key scrolling and a huge upward drag both clamp exactly to that end value.

`saveScores` calls `rms.OpenRMS()` and sets the int, but it never closes the store, and its comment says so. I'll add `rms.closeRMS()` after the write. This probably matches how other save paths behave, though `savelock` still needs a look. A test can call `getNumRecords()` on `Menu.rms.rs` after saving and expect `RecordStoreNotOpenException`. The existing reload check should confirm the score still persists.